The touring road detail screen, reached by tapping a road in a prefecture's list, is written against map, region and marker calls that the app's map layer does not offer. So it cannot work today. It should open from the list and show the road's comment, distance and images. It should fetch and draw the road's course, put markers on the map for the road's images, and show a callout for the tapped image. "Go" should set the road as the route goal. Riders who pick a touring road from destination search should be able to see it and route to it.

The detail view model relies on names the rest of the app does not use. It imports the rxjava3 Disposable, a top-level `distanceTo` from `util`, `LayerType` from `maplayer`, and `RegionSettings`, `Margins` and `Padding` from `region`. It reaches markers through `mCurrentState.mapManager.mapContext.markerManager` and touches `mMarkers` and `mMapContext.mLock` directly. It builds `RouteResultLocation` with `latitude`, `longitude` and `peltaRiaType`. It also reads `routeSpotHolder.isSettingSpot` and `buttonType` as properties, `painter.getPaint()`, and `Coord.isValid()` as a function. None of this matches the map and route APIs the rest of the code base is built on, so the screen cannot be wired in as it stands.

I'll change each call to the API that really exists rather than add shim classes under the old names. A shim layer would mean two ways to do the same thing on the map, for one screen. Image markers now come from `mapFragment.mapContext!!.getTrafficModule()`, and I lock on `mapContext.lock`. Instead of adding each marker to the marker layer and to the list by hand, I call `addMarker`. That one call should register the marker with the map listeners and the `markers` list together, so the two can't drift. I still need to confirm that `addMarker` really does both, because `onClickBottomSheetImage` walks `markers` to toggle callouts. It matches on `touringRoadImage` now instead of `image`.

Hiding the normal layer while the detail is up becomes `setMarkerVisible(false)` in `onScreenResumed`. The matching `setMarkerVisible(true)` goes in `clearMapObjects`, so the pairing stays the same. Framing the endpoints uses `CameraOptions` with `getDirection()`, `getTilt()` and `setRegionLocations`. The top and bottom overlay margins go into `LetteringMargin`, with left and right set to 0f, and the region padding goes into `MapMargin`. The near/far endpoint choice in `onClickGo` keeps its `<=` comparison but uses the `Coord.distanceTo` extension. Route locations take `latMillSec`, `lonMillSec` and `type`, and the Disposable comes from the rxjava2 package.

One edge case is `mapContext!!`. It throws if the map fragment has no context yet, so these calls must only run while the map is attached. `onScreenResumed`, the draw after `loadShape`, and `onClickGo` probably satisfy that, but it's worth checking that `clearMapObjects` is never called after the map has gone. The empty-coordinate guard in `showRegion` and the `from == null` branch, which makes the single endpoint the exit goal, stay as they are. I also keep removing the old route before drawing a new one, so a resume replaces the overlay instead of stacking another.

The fragment needs to change alongside. It should inflate the shared `NestedComposeBinding` and use its `scrollView` as the bottom sheet. It passes the Compose content `type`, `onGoHereClick` and `onImageClick`, and passes `onNavigationClick` to `TopBar`. Its `KodeinAware` import moves to the library one. The routing rule that opens the detail from the list should probably be checked too.

The tests should go through the real flow: open touring roads near a position, choose Kanagawa, tap the Hakone Turnpike. The detail fragment should appear with the expected comment, the 15.8km distance, and one image whose URL ends in the Taikanzan image path. The server should also get the course shape request for that road's id. A second test should press Go and expect the route search top to show with the road set as the tapped goal.